On Android 10 and later, deleting an image from the output list fails silently when the app does not own that image, for example one saved by an earlier install. The user confirms the delete, nothing happens, and the image stays in the list with no explanation. The system should ask the user for consent, and the image should then be deleted and removed from the list. If the delete still cannot happen, the user should see a failure message. Separately, on Android 12 and later, the chosen app language should also apply to this screen's title and layout.

The delete handler calls the content resolver and then refreshes the list with `updateFileItems(mSdcardRootPath)`. It catches `SecurityException` but does nothing in the catch block. Android 10 only lets an app delete media rows it owns. For any other row the resolver throws, the exception is swallowed, and the list stays as it was. The user gets no dialog and no message, so it looks as if the tap was ignored.

On Android 10 that exception is usually a `RecoverableSecurityException`. It carries a user action whose intent asks the user to allow the change. I check for that subclass and launch its intent sender with `startIntentSenderForResult` under a request code I define, `REQUEST_DELETE_CONSENT`. I also keep the pending item in `mPendingDeleteName`, then return. In `onActivityResult`, when that request code comes back with `RESULT_OK`, I repeat the delete on `Uri.parse(mPendingDeleteName)` and refresh the list. The name is parsed as a URI here, so the stored name is probably the content URI string that the first delete used; I still need to check that. I considered `MediaStore.createDeleteRequest`, but it only exists from Android 11, and this activity has to cover Android 10 as well. The recoverable exception works on both.

The edge cases are these. If the user declines, the result is not OK, so nothing is deleted and the list stays as it is. No toast appears either, because the user chose that outcome. Two cases fall through to a `message_failed_to_delete` toast: a plain `SecurityException` that offers no recovery, and a `SendIntentException` when the consent intent cannot be launched. The message already exists as a string resource, so probably no new text is needed.

The language problem is separate but sits in the same `onCreate`. On Android 12 and later, the saved-language override runs after `setTitle` and `setContentView`. The title and views are therefore resolved against the old configuration. I move the title and layout calls below the override and update the comments to say it runs after `super.onCreate`. ItemDragActivity has the same ordering and the same comment, so it gets the same fix. There is also a nearby crash in PDFSearcherActivity: a media row without a `_data` path gets passed to `new File`. That row should be skipped, and the comment there should say so.

A Robolectric test should pin down the whole flow. The test media provider needs an `owner_package_name` column. Its `delete` should throw a `RecoverableSecurityException` when a row belongs to another package, as Android 10 does. The test inserts an image owned by another package and deletes it through the list and the confirm dialog. It then reads the recorded intent sender request and asserts that the row is still listed. Next it simulates the grant by clearing the owner on the row, calls `onActivityResult` with the recorded request code and `RESULT_OK`, and asserts that the list is now empty.